The view binding classes look up their child views through `R.ViewIds`, an R class member that the standard Android resource tooling never generates. Generated resource ids live under `R.id`. Every binding class, and the activity that imports `R.ViewIds`, should use the real resource ids so the project compiles and views are found by their real ids.

In `CalendarAppearStateItemBinding.bind`, each of the seven TextViews (code, date, day, name, price, rate, state) gets its id from `R.ViewIds.<name>` before `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block with that id. The standard aapt-generated R class exposes view ids as `R.id`, not `R.ViewIds`, so these references need to change. Renaming the references is the right fix, and adding an alias class is not. An alias would hide the mismatch and would have to track every layout id by hand. The field names and lookup order stay as they are. The "first null wins" reporting stays too, because only the qualifier changes.

The same substitution has to happen everywhere `ViewIds` appears. That covers the other binding classes, some of which fully qualify `com.rendatro.qcy.R.ViewIds`, and the `import com.rendatro.qcy.R.ViewIds` in `FcscWebTradeActivity`. That import becomes `R.id`, and any bare uses of `ViewIds` in that activity probably need a look as well. A clean build is the main check. A bind test that inflates a layout missing one view should assert that the reported resource name matches the first missing field.